When the server fails on a request (anything other than a lost connection), the profile tab and the "been there" check-in list can get stuck. The profile may keep showing its loading state with no way to reload its counters. The check-in list may keep its loading view, and a later refresh or scroll may not fetch anything. Each screen should recover from a server failure: the profile should offer a retry that loads the counters, and the check-in list should drop its loading view and load its rows on a refresh.

In UserCheckInFragment, onError stops the swipe spinner, but only "no_network" gets any further handling. flag_loading is cleared only on success, so after a server error it stays true and scroll loading stays off. is_refreshing also stays set, and offset may no longer match the rows on screen. On the profile side I probably have the same gap: a non-network error leaves the stateful view loading instead of showing its retry button. That still needs a look in the profile activity. The same pattern is being fixed in SingleItemActivity and CategoriesActivity, where every error now stops the spinner and a non-network error hides the loading view.

For the fragment, onError will clear flag_loading on every error. If a refresh was in progress, it will clear is_refreshing and reset offset to arraylist.size(), so paging continues from what is actually shown rather than from a half-reset state. A non-network error should hide the stateful view. The no-network view stays reserved for the case where no rows are loaded, so rows already on screen remain visible. I'm keeping the screen's own retry and refresh paths rather than adding a new error screen, since those paths already exist.

The test in ProfileTest should pin both recoveries using Outage.next, which fails one named endpoint once. It makes get_user_profile_info.php fail, waits for the retry Button inside statefulView, clicks it, and checks that been_there_total reads "1". Then it fails get_my_checkins.php, opens the check-ins, waits for the loading view to be GONE, and calls onRefresh on the fragment. The row for company 4 should then appear.